Both payload readers in SecretBytesHolder, readPayload and readBytesCached, start by computing a throwaway local from a constant expression whose result is never used. This dead statement clutters the methods and makes them harder to read. It should be removed without changing what either method returns.

In both readPayload and readBytesCached, after the holder is cast from args[0], there is a local i assigned 2 % 2. It is never read again in the visible lines. The next statements only use SecretBytesHolder.counter, the 0x5b mask arithmetic and the assignment to cursor. Evaluating 2 % 2 has no side effects and cannot throw, so deleting the statement leaves every path through both methods unchanged, including the update to cursor. I would rather delete the statement outright than rename the variable or add a comment, because nothing depends on it.

The bodies are only partly visible to me, so I still need to check that i is not referenced later in either method. If it is, I have to substitute its value of 0 there. The same pattern probably appears in other methods or classes that change alongside this one, and it should be treated the same way. A test should call both methods on a holder with a known counter and confirm that their return values and the resulting cursor match what they were before.